The location entry model uses person-style names (givenName, familyName, hasGivenName, hasFamilyName, isBare) and vague code parts (region, unit, base) for what are really a country, region and city hierarchy. The code should use location terms throughout, so it is easier to read and maintain.

The edit dialog's save handler writes the trimmed name into exactly one field. It picks familyName when hasFamilyName is set, then givenName when hasGivenName is set, and otherwise title. The delete button appears only when the entry is not isBare. When DiaryEntry reads its cursor, column 6 fills the region name and column 7 the city name. The family/city flag wins, so exactly one of the three flags is true. The names just don't say that. The code getters have the same problem: getRegionCode actually returns the country part, getUnitCode the region part, and getBaseCode the country-plus-region part.

I'm renaming rather than adding aliases, so that one vocabulary remains. In DiaryEntry, familyName becomes cityName/isCity, givenName becomes regionName/isRegion, and isBare becomes isCountry. The getters become getCountryPart, getRegionPart and getCountryRegionPart. Every caller has to follow in the same change, including this dialog, the location selection activity and the note list's parent-row insertion. Behaviour, precedence and caching must stay identical.

Tests should pin two things. First, when both names are set, isCity is true and isRegion is false. Second, the dialog saves to cityName, then regionName, then title in that order, and it hides delete for country entries.